The app-open-ads tests and the code they cover reach the process lifecycle through unclear names such as f0_2.p.m, q_2, a0_2 and l_2. This makes the observer registration and the ON_START hook hard to read and maintain. They should use the real androidx lifecycle names, and behaviour should stay the same.

AppOpenAds registers itself as a process lifecycle observer through f0_2.p.m.a(this) and marks onStart with @a0_2(l_2.ON_START). The test's forgetApp clears f0_2.p.m, and appOpenAds() takes the last element of that collection. None of these names say what they are. I am moving to ProcessLifecycleOwner, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. In production, registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the standard API.

The tests need to reach the observer list directly. I write ProcessLifecycleOwner.get().observers for clearing it and for taking its last entry. That probably depends on the project's own lifecycle classes exposing a field by that name, and I still need to check that they do. The same cleanup line has to change in HomeTest, ConsentTest and TabsTest. The tests should still confirm that the AppOpenAds instance created by MyApplication is the most recently added observer. They should also confirm that clearing the list plus resetting isShowingAd isolates each test.